The abstract base map state no longer compiles against how MapMarkerUtils and MapManager are currently declared. It reads tracking mode as a property and calls the icon-state helper as a static. These calls should match the real members so the map module builds again. Behaviour must not change: the GPS flag, scroll status and sky-view slant should all come out as before.

Today onUpdatePosition calls MapMarkerUtils.getImageIconState directly and sets setIsGpsGot to true only when the result is GPS_SUCCESS. The scroll-status code reads mapManager?.isTrackingMode, falls back to false and negates it. The slant code switches on mapManager.trackingMode. MapManager probably exposes isTrackingMode and getTrackingMode as plain functions rather than Kotlin properties, so the property-style reads don't resolve. MapMarkerUtils probably exposes its helper through an INSTANCE singleton, so the direct call doesn't resolve either. I'll fix the call sites: MapMarkerUtils.INSTANCE.getImageIconState, isTrackingMode() and getTrackingMode(). I won't reshape the declarations into properties or statics. The neighbouring managers are being brought into line with the member shapes already declared, for example setTyphoonCondition in TyphoonManager and isShowSignboardLayout() in MapPartsManager, so I'm doing the same here.

The null handling has to stay exactly as it is. With no mapManager, the tracking read falls back to false, so scroll status becomes true. The slant method still returns early when mapManager is null. A test should check three things. Scroll status should be the negation of whatever isTrackingMode() reports after the mode is applied. The GPS flag should flip only on GPS_SUCCESS. Sky view under FOLLOW_NORTHING should still use SKY_VIEW_MIN_SLANT.